Several view-binding spots cast the result of findViewById to TextView, LinearLayout, RecyclerView, GridView or ImageButton by hand. This happens in the Ramadan calendar fragment, the month calendar screen and its adapter, and the day row view holder. With the current compile SDK, findViewById is generic, so these casts do nothing. Lint and the IDE flag them as redundant, and they clutter the setup code. I want these warnings gone and the binding code tidied, with no change to what any screen shows or does.

In onCreateView of RamadanCalendarFragment, each view is looked up with an explicit cast: the RecyclerView recycler_ramazan, the top row LinearLayout, the four top TextViews, the location timings layout, and the city TextView. The same pattern appears in the CalendarAdapter ViewHolder setup, in DayViewHolder's constructor, and in the calendar grid setup that binds the GridView, header TextViews and previous/next ImageButtons. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field each result is assigned to. That makes every cast redundant, and that redundancy is what the warnings complain about.

The fix is to drop the casts and keep the assignments. Every call here assigns straight to a typed field, so inference works. If any call site passed the result to an overloaded method or chained a call on it, removing the cast could break inference or pick a different overload. None of these do. The runtime behaviour is the same as before. A mismatch between the layout XML and a field type still throws ClassCastException at assignment, now from a compiler-inserted cast. I am not switching to view binding or data binding, because that is a far bigger change than clearing a warning.

I should confirm that compileSdk is at least 26, which the generic signature needs. A build with lint will confirm the warnings are gone. No behavioural test is needed. An existing smoke test that opens the Ramadan calendar and the month calendar is enough to check that the views still inflate and bind.